Code outside GlobalHouseEntity can't read a listing's basic card fields today. Name, image, sale status, card price, trade area, totals, discount/hot-sale flags, open time and pay info are only private fields. It also can't set the project id. New list and detail screens need these values to render house cards.

GlobalHouseEntity already holds fields like projectId, image, name, status, cardPrice, tradeAreaDesc, specialpricehousedesc, newtotalprice, newCurrentRate, lacktag, isdiscount, hotsale, opentime and payinfo. Outside callers reach only a few of them through accessors such as the distinguishTag getter, which maps null to an empty string. New entity classes for dynamics, home recommendations and house detail are arriving alongside. The code that renders those screens probably needs to read the same card data from this entity too. So I'm adding plain accessors for those fields plus a setter for projectId, because some caller probably has to assign or override it.

I'm keeping the getters as direct returns, with no null-to-empty defaulting like the distinguishTag getter. Callers that bind text still need to check for null. I'm not adding setters for the other fields, since nothing needs to write them yet. A test should deserialize a sample and check that each getter returns the parsed value. It should also check that setProjectId round-trips.